In ThumbAdapter, the local that holds `item.followStatus` is named `standardAuthor`. The name has nothing to do with the value, which picks the friend/following/follower label, so the binding code reads misleadingly. Rename it so the name matches what it holds, with no change in behaviour.

Right now the binding reads `item.followStatus` into a local called `standardAuthor`. It compares that local against 1, 2 and 3 to set the `QMUIRoundButton` text to "你的好友", "你的关注" or "你的粉丝". For any other value it sets the view to `View.GONE`. The comment above the branches already talks about followStatus, so the variable name is the only thing out of step. Anyone reading it could think it is an author-type flag. The fix is a plain rename to `followStatus`, matching the property it copies.

I considered dropping the local and comparing `item.followStatus` directly, or converting the chain to a `when`. The first would read a nullable property several times. The second would reshape logic that needs no change. A rename keeps the diff small and clearly behaviour-neutral. The null case and unknown values still fall through to `View.GONE` as before. The local is only used inside this block, so nothing else needs to change. No new test is needed beyond the existing label mapping, if there is one.